In the course-list sync inside CourseResourceManager, the local variable that holds the saved mcode as request text is named `pMcode`. The prefix says nothing about what it holds. Give it a clear name so the method reads better. How the course-list URL is built must stay exactly the same.

Right now the method calls loadMcode for the current account's uid, which returns an int. A value of -1 means nothing has been saved. It then builds a string, starting from empty and appending the int only when it is not -1, and passes that string to ApiUrls.getMyCourseListUrl. The comment above already says this: -1 is sent as an empty string, and a saved 12 is sent as "12". The only problem is the name `pMcode`. Its "p" prefix is unclear, and it hides the fact that this is the text form of the int `mcode`.

I'm renaming it to `mcodeText`, which sets it apart from `mcode` and says it is the string form. I'm not touching the logic. Swapping the concatenation for String.valueOf or a ternary would be tidy, but it would widen a pure rename. The variable is local, so nothing else needs updating. A test could check that -1 gives an empty mcode in the URL and that 12 gives "12". Both should behave as before.